Looking up a transaction property by key and type depends on the collection helper's type-matching utility just to check that the value has the requested type. The transaction code should do this check with plain Java, so it no longer needs that helper.

Right now findProperty streams the property set and keeps entries whose name equals the key, using Objects.equals. It then keeps entries whose value passes TypeMatchers.matcherFor(type), casts the first match with p.cast(type) and returns it as an Optional. The only thing the matcher does here is a type test. Class.isInstance already expresses that directly, so I can drop the TypeMatchers import and leave CollectionUtils as the only collect dependency in this file.

One edge case needs care. isInstance returns false for null, so a property with a null value no longer matches. I also have to check whether matcherFor treats primitives or boxed types differently, for example a request for int.class. If it does, behavior for primitive class tokens changes, and callers probably pass boxed types anyway. Tests should cover a matching type, a subtype, a wrong type returning empty, and a null value.